The media tracker's clock lives in package x4 as an object named b_2, with a method c. Neither name says that it returns the current time in milliseconds. Readers of Media and of the dispatcher have to open that object to learn what each call does. Give the clock and its method clear names, and keep the behaviour exactly the same.

Today Media reads the time through b_2.c() in three places. In j() it is used to add elapsed play time to n. In i() it resets lastUpdate. In a() it stamps the buffering start into m. LambdaDispatcher calls x4.b_2.c() in four places, where it sets media.o only while the start time is still 0L. Behind all of these sits System.currentTimeMillis(). Only the names are the problem, so I am renaming the object to MediaClock and c to now(). Both are descriptive, and the existing doc comment already calls it a clock. I am keeping it in package x4 and leaving @JvmStatic in place, so Java callers still get a static method.

The rename has to reach every caller at once: the import in Media, and the fully qualified x4.b_2.c() calls in LambdaDispatcher. Any other reference to the old name, for example in Java code or in reflection, still needs a search, because a leftover will break the build or fail at runtime. Behaviour does not change. A quick test should confirm that MediaClock.now() stays close to System.currentTimeMillis(), and that the existing timing tests for Media still pass.